RecommendAppActivity imports the toolbar setup extension from common.ui.ktx under an alias, initToolBar, instead of its real name. This hides which shared helper is being called and makes the code harder to search and read. The activity should call the helper by its own name, and behavior should not change.

Right now the activity imports common.ui.ktx.setupToolBar as initToolBar, and afterViewAttach calls mToolBar.initToolBar(this, getString(R.string.module_recommend_app)) before initInteraction(). The alias is only cosmetic. It adds nothing at runtime, but a reader has to trace initToolBar back to the import to find that it is the shared setupToolBar extension. Searching the project for setupToolBar call sites also misses this one. It looks like the alias was meant to avoid a clash. I should check whether this class or BaseViewActivity has a member called setupToolBar with a compatible signature. If it does, a member would win over the extension, and dropping the alias would quietly change which function runs.

I plan to import setupToolBar directly and rename the single call site, keeping the same arguments. I won't add a local wrapper function, because that would only add another indirection. The arguments to setupToolBar and the call to initInteraction() stay the same. A test for this is mostly a compile check plus a look that the toolbar still shows the module_recommend_app title.